The detail screen that shows a caption and a title passed in by the previous screen is hard to read. Its fields have unclear names like `captionss` and `titlee`. Every view lookup carries a manual cast. It imports `FrameLayout` and `ImageView` only for those casts. The native-ad setup also makes a pointless `getInstance()` call before a static load. I want the same tidy-up that sibling screens and adapters are getting, with no change in behaviour. The screen should still show its texts, the back icon should still respond, and ads should load or fail silently as they do now.

Right now `onCreate` casts the back icon to `ImageView` just to attach a click listener. It looks up two `TextView`s under the fields `captionss` and `titlee` and fills them from the `caption` and `title` intent extras. The ad helpers also cast their containers to `FrameLayout` in a local variable before handing them to `AppAdOrganizer`. `setnative` calls `AppAdOrganizer.getInstance()` and throws the result away, then calls `loadadmobNativeAd` on the class. That is probably a static method, so the first call does nothing useful. None of these casts are needed, because `findViewById` is generic and infers the target type from the assignment or the parameter. `setOnClickListener` already exists on `View`.

I'll rename the fields to `caption` and `title` and keep the layout id `R.id.titlee` exactly as it is, since the XML isn't part of this. I'll drop the casts, inline the container lookups into the ad calls, and remove the stray `getInstance()`. After that, `FrameLayout` and `ImageView` are no longer referenced, so those imports go. I'll leave the extras handling alone. It still reads straight from `getIntent().getExtras()`, and the existing comment about both extras still describes it correctly.

Behaviour should stay the same. If a container isn't really a `FrameLayout`, the cast now happens implicitly at the call and throws inside the same `try`, so it's still swallowed. The same cleanup is happening in the third screen, and the casts are also going from the home fragment and the adapters, so the cast style matches across them. The test for this is mostly that the project compiles, which confirms the inferred types match the `AppAdOrganizer` signatures. Beyond that, opening the screen with both extras should show them in the right views, the back icon should still respond, and ad failures should not crash the activity.